On the phone-change verification screen, the resend countdown starts even when the server rejects the request, so the user is locked out of retrying after a failed send or check. The countdown should start only when the server returns success. Leaving the screen must also stop any pending countdown, so it does not keep running in the background.

Right now both handleCheckResult and handleSendResult call handler.sendEmptyMessage(0) right after hideProgressDialog(), before they even parse the response. The message on that handler probably drives the countdown, so it starts whether the result is null, a non-"0000" code, or a JSON failure. The fix is to fire it only in the success branch, when code equals "0000". I'm not adding a separate stop path for failures, because if the countdown never starts, nothing has to be undone. The check handler's success branch is not in the lines I'm touching and still needs a look. It should probably fire the message there too, if the countdown is still wanted after a successful check.

Second, nothing stops the countdown when the activity goes away. I'll override onDestroy to call handler.removeMessages(0) and time.cancel() before super.onDestroy(). This assumes time is always initialized by then, which I should confirm. A test should show that a failure code leaves the resend button enabled, that "0000" starts the timer, and that destroying the activity stops it.